Database access across the app goes through several inconsistent handles. There is `DbHelper.db`, `AddressDbHelper.db`, and `AddressDbHelper.AreaDao` with unclear methods like `a`, `c` and `e`. Guide lookups in the base activity should use the same single shared database handle as the rest of the app, so there is one consistent, readable way to query local data.

Right now `loadGuide` in `IBaseActivity` reads the `GuideBean` row through `DbHelper.db.findFirst`. It filters on `id` equal to the guide id and swallows any `DbException` by printing it. Other screens reach the database differently. Area lookups use `AddressDbHelper.AreaDao.query`, `AddressDbHelper.AreaDao.findFirst` or `AddressDbHelper.db.findAll`. Message code uses methods named `a`, `c` and `e`, which are unclear. I want every caller to go through one handle, `AddressDbHelper.dbManager`, with the plain xUtils names: `findFirst`, `findAll`, `count`, `tableIsExist`, `deleteAll`.

For this file, that means importing `AddressDbHelper` instead of `DbHelper` and calling `dbManager.findFirst` with the same Selector. Nothing else in the method changes: the same query, the same null default, the same catch. The same swap has to happen in `TrackActivity`, `CompanyLocationActivity`, the city and area fragments, the message badge and delete code, and `MyDriverActivity`. Whether `DbHelper` still has other users still needs a look.

A test should confirm two things. First, a guide stored under a given id is still found after the switch. Second, a missing id still returns null.